Our data binding classes check variable ids against hardcoded integers such as 3 in setVariable. If the generated BR ids shift, the checks quietly stop matching and variables go unbound. Each binding should match against the BR constant for its variable instead.

In ContainerFabBinding, setVariable compares variableId to the literal 3. It casts the value to TimeLinePresenter and calls setViewModel. Any other id sets variableSet to false. The class comment also describes the presenter as variable id 3. The literal only works while BR.data happens to equal 3. When a layout variable is added or renamed, the generated ids can renumber. The setter would then never be called, and nothing fails to compile. Comparing against BR.data makes the compiler track the real id. That means importing the project's BR class.

The cast behaviour stays as it is: a wrong type still throws ClassCastException, and null still passes the cast. The same literal-to-BR swap is needed across the sibling bindings. Most map 3 to BR.data, but RecommendReadBinding uses BR.article and GroupMemberBinding uses BR.groupUser. The comments that still cite "id 3" probably need updating as well. A test should pin that setVariable(BR.data, presenter) returns true and sets the presenter, and that an unrelated id returns false.